When the shelf list is refreshed, a row whose order keeps the same orderId never updates on screen, even if its status, code type, express info, receiver mobile, huoHao or user name changed. The list should rebind rows whose displayed data actually changed.

The DiffUtil callback in ShelfAdapter matches rows by orderId. Its areContentsTheSame currently returns true unconditionally. Because of that, DiffUtil never reports a change for a matched row, so getChangePayload is never consulted and the row keeps showing stale data after a status change or similar update. The fix is to compare the fields getChangePayload already compares: codeType, statusCode, expressNo, expressName, receiverMobile, huoHao and userName. I'm keeping that set identical on purpose. If areContentsTheSame checks a field the payload ignores, a row can be marked changed with no payload. If it misses one the payload uses, that edit gets dropped.

I'm choosing field comparison over OrderInfo2 equality because equals on that class may cover fields that don't affect the row, or may not be overridden at all; I still need to check that. The comparisons use ==, so null values compare fine in Kotlin. A test should diff two lists with the same orderId where only statusCode differs and expect one change notification carrying a payload. Identical lists should produce no updates.